Log calls throughout the codebase pass the severity as a bare literal 1. A reader cannot tell which severity that means, and the value cannot be found by name. Each call should state its level by name so intent is clear and grep-able. Behaviour must not change.

In MBusDimensionProvider, error() calls Activator.getInstance().log(1, this, exceptionID, message) whenever an Activator instance exists, and it returns the resulting string. The literal 1 means error severity, but only by convention. A comment elsewhere literally says "logged at level 1", which shows how opaque the number is. The IS4Logger interface in com.evnevan.logging.logger already names this level as IS4Logger.LEVEL_ERROR. So I import that interface and pass the constant in place of the literal. I do not add a local constant or a per-bundle helper, because those would duplicate what the logger defines.

This only holds if LEVEL_ERROR actually equals 1. I need to confirm that in IS4Logger before touching anything, or the routing of every message changes. The fallback branch, taken when there is no Activator, builds its message from exceptionID and message and does not depend on the level, so it is unaffected. The same replacement applies to every other log(1, ...) and logMessage(1, ...) call. That includes UnitProvider, DeviceIDProviderService, the UartScanPeriod classes and the izarset actions, each of which needs the import. The comment in DeviceIDProviderService that mentions "level 1" probably deserves a wording update. A test should show that error() still logs at the same numeric level and returns the same string.